When a tenant pays through Google Pay from the payment sheet, the result never reaches the sheet that asked for it. This happens when the sheet sits inside a section's sliding panel, for example the statement detailing screen. Google Pay hands its answer back to the main activity. Nothing passes that answer to the payment sheet, so a completed payment is not acted on and a cancellation or failure is not shown. The sheet should receive the Google Pay answer wherever it is hosted: success, cancellation, or an error code. The host screen can then close the panel and refresh.

Today MainActivity has no onActivityResult override. Google Pay's resolution comes back to the activity under request code 991 and dies there. That is because the PaymentBottomFragment that started it is nested, sometimes several levels deep, in a section fragment's child fragment manager, for example inside DetailingFragment's sliding panel. The framework does not route the result down to such nested fragments.

I'll override onActivityResult in MainActivity. I call super first so other results still flow as before, and I act only on 991. To find the sheet I search recursively through getSupportFragmentManager's fragments and each fragment's child manager, returning the first PaymentBottomFragment. I prefer this to looking it up by tag or keeping a static reference because the sheet's position depends on which section hosts it. A static reference would also risk outliving the fragment. If no sheet is found, for example because it was already dismissed, I simply return.

With a sheet found, I build PaymentData from the intent. On RESULT_OK with non-null data I call handlePaymentSuccess. Otherwise I call handleError. If the result code is AutoResolveHelper.RESULT_ERROR, I also pass errorGooglePay the status code, using 0 when the status is null, since data may be null on cancellation. Those sheet methods probably need to be reachable from the activity, which still needs a look.

Beside this, DetailingFragment takes on PaymentStateListener. On result 1213 or 1215 it hides the panel. On 1213 it also reloads the operation history, first removing the scroll listener. A test should start a sheet nested in a section and deliver a 991 result to MainActivity. It should then check three cases: success reaches handlePaymentSuccess, a cancellation calls only handleError, and RESULT_ERROR forwards the status code. Another request code should leave the sheet untouched.